The attribute arrays in StyleableIds have generic names such as attrIdsThirdGroup and attrIdsFourthGroup. These don't say which view each array belongs to. A maintainer has to trace every call site to learn that, for example, the "third group" is the SeekBar's styleable. The arrays should be named after the view that reads them.

Each custom view calls obtainStyledAttributes with one of the StyleableIds arrays and reads values by numeric index. In SeekBar, min is read at 6, max at 5 and progress at 7. The comment there says the indices are positions in the referenced array. attrIdsThirdGroup is just R.styleable.SeekBar, and attrIdsSingle, attrIdsFirstGroup and attrIdsFourthGroup likewise map to BannerView, BaseTopBar and NativeView. The names hide that link. They also make the index comments in SeekBar and BaseTopBar point at a name that tells the reader nothing.

I'm renaming only. The values and the index-based reads stay as they are, so defaults and behaviour don't change. Each rename has to reach every call site and the comments that name the array, in SeekBar, BannerView, NativeView and BaseTopBar. Other references still need a search. attrIdsSecondGroup is a literal int array, not an R.styleable alias. I'm leaving it alone until I know which view uses it. A compile is the main check, and a quick test could assert that seekBarAttrs is the same array as R.styleable.SeekBar.